The main tab screen base class is out of step with the rest of the app. It still uses the config's old theme and version-name accessors and the old way of getting and resetting the shared task-tab fragment. Other screens, such as the main activity's startup check and the update-check presenter, already read the app version through the config's current API. This class should do the same. That keeps the build consistent and ensures the theme choice, the update dialog's version label and the restart reset all work from the same data as the rest of the app.

Today `initViews` reads `App.getConfig().getThemeType()`. A value of 1 switches to the theme drawables and clears the tab bar background; any other value keeps the default set. The task fragment comes from `TaskFragment.provider.get()` in four places: when the fragments are added, when they are hidden in the initial commit, in the hide-all step of tab switching, and in the fallback show when tab 0 is disabled. `restartApp` clears it with `TaskFragment.provider.setInstance(null)`. The update dialog builds its version label from `App.getConfig().getVersionName()`.

The need comes from the surrounding code moving on. `MainActivity` now checks `App.getConfig().appVersion` instead of `versionName`. `MainPresenterImpl` compares `appVersion` against `bean.versionNum` instead of calling `getVersionName()`. If this class keeps the old accessor, the update dialog could label the current version from a different source than the one the presenter used to decide an update exists. More likely, it simply stops compiling once the old members go. I should check whether `getThemeType` and the `provider` field still exist anywhere else. They probably do not, given the parallel renames.

The approach is a straight substitution with no change in behaviour. The theme read becomes `getColorStyle()`, and the `themeType == 1` comparison and both branches stay exactly as they are. Every task-fragment lookup becomes `TaskFragment.TaskFragmentProvider.obtain()`, and the reset becomes `TaskFragmentProvider.store(null)`. The version label reads the `appVersion` field directly, matching the other two call sites, rather than going through a getter this class alone would still use. I considered keeping a local wrapper or an alias for the old names. That would leave two ways to reach the same state, and the fragment lookups are scattered enough that one stale call could return a different instance from the rest.

The main edge case is the task fragment's identity. The add, both hides and the conditional show must all get the same object, or the transaction would touch a fragment that was never added. After `restartApp` stores null, the next `obtain()` should build a fresh instance, just as `provider.get()` presumably did after `setInstance(null)`. I need to confirm `obtain()` lazily creates when empty. A null `appVersion` in the dialog string would be concatenated as text. That is unchanged in kind from before, and `MainActivity` already restarts when the version is empty.

A test should pin down four things. A colour style of 1 still applies the themed drawables and clears the tab background, and other values do not. Switching tabs with tab 0 disabled shows the same task fragment that was added. After `restartApp`, a new task fragment instance is returned. The update dialog's version label contains the same `appVersion` string the presenter used to decide an update was needed.